The Diagnostics screen reached from Settings has two problems. First, when the saved printer's Bluetooth address matches a bonded device whose name cannot be read, the screen does not reliably show the printer as not paired. It should show the "Printer Not Paired" row, saying the default printer is set in settings but not paired to this device. Second, leaving the screen does not stop its background network polling, so a thread outlives the activity. Both should be fixed so the printer row can be trusted and closing the screen actually ends its work.

The printer status row in Diagnostics compares the saved printer, by the name and MAC address stored in preferences, against the adapter's bonded devices. A bonded device can report a null name, for example when BLUETOOTH_CONNECT is granted but the name is not cached. In that case the comparison probably either dereferences the null name or treats a matching address alone as enough. I need to check which one it does. In both cases the screen does not say what it should. A device whose name is unavailable cannot be confirmed as the saved "RW420", so the row should read "Printer Not Paired", with the sublabel "Default Printer is set in settings\nbut not paired to this device". I want a null-tolerant check where a missing name counts as no match, rather than a try/catch around the whole row, because a try/catch would also hide real failures.

The second issue is the polling thread. It is probably an inner or anonymous Thread subclass of Diagnostics that loops, sleeps, and checks connectivity. Nothing ties it to the activity's lifecycle. If it catches InterruptedException from its sleep and simply loops, even an interrupt will not end it. I plan to have the activity signal the thread to stop when it is torn down, and have the loop check that signal every time it wakes, including when it wakes through an interrupt. Relying on interrupt alone is fragile, since the catch around sleep swallows it.

The tests need to pin both behaviours down in DiagnosticsJobTest. For the printer row, the test stores "RW420" and "00:11:22:33:44:55" in AIMSMobile.preferences and grants BLUETOOTH_CONNECT through the shadow application. It then enables the default adapter and registers a single bonded device from getRemoteDevice, which has no name under Robolectric. After setting up the screen, it finds the "Printer Not Paired" row and checks the exact sublabel text. It also pauses, stops and destroys the controller so no thread leaks into later tests.

For polling, the test snapshots Thread.getAllStackTraces() before setup. It picks out the new thread whose class's enclosing class is Diagnostics, destroys the screen, and then interrupts and joins it repeatedly, up to 50 tries of 100 ms each. The test asserts the thread is no longer alive. Interrupting from the test stands in for waking the thread from its sleep, so what the test really checks is that a woken thread sees it should stop and exits.